The fields on Level have misleading names. The move count is called completedCount, the number of pipes is called size, the completeness percentage is called spareLimit, the stored best is called spareMax, and there are others like these. Code that reads them, such as the level-complete dialog, is hard to check. Rename the fields after what they actually hold, and leave behaviour unchanged, so the scoring and save logic can be read and reviewed with confidence.

In LevelCompleteDialog, the current score is read from lastLevel.completedCount. Next to it, the comment says fewer moves is better, so that field really holds the move count. The perfect check compares that score against lastLevel.size, which the Level constructor sets to grid[0].length, the number of pipes. The completeness saved through PuzzlePrefs.saveCompleteness comes from lastLevel.spareLimit, the same percentage GameScreen shows in completenessView. Read cold, these names suggest something else entirely. I'm renaming them on Level to moves, pipeCount and completeness, along with best, gridSize, completedPipes, labels and endpoints. In this dialog I only swap the reads, so the logic stays the same: roomForImprovement, the perfect-versus-new-best title, and the save order.

I'm renaming the fields themselves rather than adding comments or accessor wrappers, because the comments would drift and every caller touches the fields directly. This is purely mechanical, and the risk is a missed reference. GameScreen, GameTable, LevelTileView, PathTracker and the tests all need the same update, and the compiler will catch any I miss. The existing PackRulesTest assertions should keep the same values under the new names, for example completedPipes equal to 1 and completeness equal to 4 * 100 / 9, which shows the rename changed no behaviour.